The widget provider's wiring no longer matches what the widget info loader now needs, so the widget cannot be assembled and its data never loads. The loader should be built with its current dependencies, so widgets fetch, store and display account data again.

Today `WidgetProviderInjector` builds `WidgetInfoLoader` from four things:
- an `ApiDataSource` over `component.apiClientProvider`,
- a `WidgetUpdateInjector` over key-value storage,
- a `StoredValueProvider(storage, 1)`,
- a `WidgetInfoMapper`.

The loader has moved on. It clears stored errors through `ShowNotificationUseCase.buildKey`, and it maps responses with the shared `AccountWidgetMappersKt` functions instead of a mapper instance. Its return type has also changed. So I need to pass a widget-specific data source over the request runner, a `ShowNotificationUseCase` over the same storage with the same `1`, and a `Clock` in place of the mapper. `WidgetUpdateInjector` and the rest of the `UpdateController` arguments stay as they are.

The loader needs the retrying behaviour, so I cast `component.requestRunnerProvider.get()` to `RetryingRequestRunner`. Retyping the component's provider is the cleaner fix, but it reaches into shared wiring, and other consumers of that provider still need a look. The risk of the cast is a `ClassCastException` at construction if the component ever supplies a different runner.

A test should pin down three things:
- Building the provider succeeds with the real component.
- A successful load clears the stored error key.
- A response of an unexpected shape comes back as the retryable error, not a crash.